The wrapper that forwards completion to its delegate continuation copies the `delegate` field into a same-named local in `getCallerFrame` and `afterResume`. The shadowing makes the code harder to read. It should refer to the field plainly, with behaviour exactly unchanged.

Today `getCallerFrame` copies `this.delegate` into a local `delegate`. It returns that local cast to `CoroutineStackFrame` when it is one, and null otherwise. `afterResume` does the same copy, then calls `resumeWith` on it with `CompletionStateKt.recoverResult(state, delegate)`. The local has the same name as the field and adds nothing a reader can see, so I drop it and use `this.delegate` directly in both methods. This is in the spirit of the cleanup renaming the opaque `$`-prefixed captured fields in the cancellation handler elsewhere.

The one thing to confirm is that `delegate` is final, or at least never reassigned after construction. It is probably set once in the constructor, but I still need to check. Without the local, each method reads the field twice: in `getCallerFrame`, once for the type check and once for the cast. A field that could change between those reads would alter the result. Tests should pin down the following. `getCallerFrame` returns the delegate when it is a `CoroutineStackFrame` and null otherwise. `afterResume` resumes the delegate with the recovered result, both for a normal value and for an exceptional state.